ActivityStack has two near-identical ways to close every open screen, and callers across the app use the secondary `finishAll2`. The duplication makes "close the app" behaviour harder to reason about. Every exit path should go through one entry point, including the push-driven exits in the messaging service.

In FcmParentListenerService, two push paths tear the app down through `ActivityStack.getInstance().finishAll2()`. The first runs when the code equals `NEJni.callProcess("")`, a comparison whose meaning is unclear; it then cancels all notifications. The second cancels the notification at `PushConst.getNotiIndex(code)` first and then finishes everything. Many other callers do the same: back-key double-press exits, terms and permission refusals, the update dialogs, login cancellation, `TJM_W_001` handling and error dialogs. I want one canonical call, so every site should move to `finishAll()`. I will keep the surrounding order as it is, including the notification cancelling.

Before switching, I still need to compare the two methods. If `finishAll2` differs in how it iterates or removes entries, or in whether it ends the process, those differences have to be folded into `finishAll`. That matters most here, because this service may call it off the main thread. Once no caller remains, `finishAll2` can probably be removed. A test should check that each push code empties the activity stack and clears the expected notifications.